ItemModifierServiceFactory, like the other Retrofit-backed service factories in the DI modules, is typed against an opaque interface named de.a_2. It should use Dagger's own factory type instead. That makes the generated bindings readable and consistent with the rest of the graph, and lets them be checked by the standard Dagger types.

Today ItemModifierServiceFactory implements de.a_2<ItemModifierService>. It takes its Retrofit dependency as de.a_2<Retrofit> in the field, the constructor and the static create method. The class already imports dagger.internal.Preconditions, so it sits inside Dagger's conventions but relies on an unclear interface for its provider contract. I am switching the implemented type and every Retrofit provider parameter to dagger.internal.Factory. The get() body and the call into ServiceModule.createItemModifierService should stay the same. I will import Factory here instead of writing it out in full, since Preconditions is already imported this way.

This is a signature change that callers see. Whatever builds these factories must now pass a Factory<Retrofit>. The same change is being made in TaxServiceFactory, GridServiceFactory, StaffServiceFactory, LoginServiceFactory3 and the others. Anything still typed as de.a_2 probably needs a look so the graph keeps compiling. A test should build ItemModifierServiceFactory.create with a Factory<Retrofit> stub and check that get() returns the service from the module.